The argument-handling code in UnattendedHostStarter is harder to read than it should be because its names do not match what they hold. The parsed arguments sit in a variable called `cliResult`, although it is a `CommandLine`, and the two SSH helpers take a parameter with the same name. The value logged as a "join link" is taken from `details.joinToken`, and it sits right next to a real link, `tcpLink`. I'd like these names to match their types and sources so the startup flow is easy to follow. Behaviour must stay exactly the same.

The starter parses its arguments with a `DefaultParser` against `cliOptions` and stores the result in a local called `cliResult`. On a `ParseException` it returns `printHelpAndExitWithError`. Later code reads from that object: the `hasOption` checks, the `-p` port and `-l` listen address, the SSH port option (22 when missing), the keep-alive flag, and the positional `args` for the project path and link file. The object is also passed to `getSshLinkHost` and `getSshLinkUser`, whose parameter is also called `cliResult` and typed `CommandLine`. Further down, after the connection details arrive, the code stores `details.joinToken` in a local named `joinLink` and logs it, then reads `mode.remoteDevDirectLink()` into `tcpLink` and logs that as well.

Nothing here is broken at runtime. The trouble is for readers. "Result" hides the fact that the object is the library's `CommandLine`, so it reads as a wrapper of our own. `joinLink` suggests the value is a link like `tcpLink`, yet it comes from a field named `joinToken`. Whoever edits the connection logging next could easily treat the two values as the same kind of thing. Names that follow the type and the source field remove that guesswork.

My plan is a rename and nothing more. I'll rename the local `cliResult` to `commandLine` at each use, and the parameter of both SSH helpers the same way, so one name is used for the object from top to bottom. `joinLink` becomes `joinToken`, matching the property it is read from. I'm not adding a wrapper type or pulling the option reads into a helper. Neither would make things clearer enough to justify the behaviour risk. The opaque `decodeString(...)` calls and the integer arguments passed to them stay exactly as they are. I don't plan to touch them or interpret them, since that is outside this change and the renames don't depend on them.

The edge case I need to watch is shadowing. `commandLine` must not collide with any existing local, parameter, or member in those scopes. Inside the two helpers the parameter is the only such name, and in the main method the old local was the only one. I still need to check the rest of the method body for an outer property or import called `commandLine`. Kotlin would resolve the local first, which could silently change meaning if something else reads that name. `joinToken` as a local does not clash with `details.joinToken`, because that is always reached through `details`. Each rename has to cover every use: the parse, the help check, the option reads, the `args` reads for size and `getOrNull(1)` and `getOrNull(2)`, and the helper calls. A missed use would simply fail to compile, which is a useful guard.

Both helpers are private, so no callers outside the file are affected. Other files should need no change, although overriding subclasses such as those using `onConnectionInitialized` still deserve a quick check to confirm none rely on these names.

Because the change only renames things, a test should pin down that behaviour is unchanged. Parsing the same argument vectors should give the same port, host address, SSH host, user and port (including the default of 22), keep-alive flag, and project and link-file paths. More than three positional args should still raise the error. An unparseable option should still trigger the help-and-exit path. The logged join token and TCP link values should also stay the same.